Several names in the chart app are confusing and slow down anyone reading the code. In MainActivity, the parser field carries an unexplained "_o" suffix. In the image download task, the bitmap local has a meaningless name. The method that registers the failure listener is named as if it registered a draw-chart listener. The abstract spinner text method's parameters are also called `index` and `str`, which doesn't describe them. I want these names to say what the things are, with no change in behaviour, so that readers and future contributors aren't misled.

In MainActivity the `ChartParamUrlParser` singleton is held in `paramParser_o`. It is assigned from `getInstance()` in setup, registered with `setDrawChartEventListener(this)`, and seeded through `initPermParam`. It is read again in `reloadUrl` through `getPermParam` and while the URL is built through `getDataRangeParam(period)`. The "_o" suffix is unclear and carries no meaning any other field uses, so I'm renaming it to plain `paramParser` at every use. The field is private, so nothing outside this class can refer to it. I'm doing a plain rename rather than wrapping access in a getter, because the use is purely internal and a rename is the least disruptive fix.

The companion renames are also about names matching meaning. In `DownloadDisplayImgTask`, the local `mIcon11` holds the decoded chart, so it becomes `chartBitmap`. The setter that stores a `FailedToGenerateChartEventListener` is currently called `setDrawChartEventListener`, which collides in meaning with the parser's real draw-chart registration. It becomes `setFailedToGenerateChartEventListener`. That one is a public signature, so every caller of that setter on the task has to be updated too. MainActivity's comment mentions creating a new task for every load, so its call site probably needs a look. In `SettingsScreen`, the abstract `getTextFromSpinner` parameters become `itemPosition` and `paramArray`. Java doesn't bind parameter names across overrides, so subclasses still compile, though renaming theirs too would keep things consistent.

No logic moves. The order stays the same: set the listener, load the URL, then seed the parser. The same parser calls feed the URL. There is no edge case beyond missing a reference, which the compiler would catch. A test doesn't need new assertions. The existing build and a chart load, including the failure-listener path firing on a bad image, should behave as before.